The tab-and-pager binding class is written against an unclear set of names (h1.f_2, h1.v_2, and methods like b0, Z, X, C, d0, f0, i0) and an adapter class that other binding classes in the project no longer use. This leaves it out of step with the standard androidx data-binding API. It should build against androidx.databinding the same way its sibling bindings now do. Its rebind lifecycle should be driven by the library, and it should satisfy every abstract member the library base requires. Tab visibility and elevation must behave exactly as they do today.

Today the class takes an h1.f_2 component and maps its four view slots through b0: the root at 0, the SmartTabLayout at 1, the placeholder image at 2, the pager at 3. It then clears the root's tag, stores itself under R.id.dataBinding and calls Z(), which sets dirtyFlags to 4 and calls f0(). X() reports pending work when dirtyFlags is non-zero, and d0 always returns false. C() takes the flags and computes tabsVisible under mask 5 from h1.v_2.i0 applied to fixed null Booleans. Under mask 6 it picks elevation bits 16 or 8. It animates tab visibility through ViewBindingAdapter.animateVisibility and sets the root elevation when h1.v_2.v is at least 21. None of these names is the real data-binding API, so the library never calls these hooks by their proper names, and the class cannot sit beside the sibling bindings that already use DataBindingComponent and ViewDataBinding.

The fix is a direct mapping onto the library surface. f_2 becomes DataBindingComponent and b0 becomes ViewDataBinding.mapBindings. Z, X and C become invalidateAll, hasPendingBindings and executeBindings, and f0 becomes requestRebind. i0 becomes ViewDataBinding.safeUnbox and the static v becomes ViewDataBinding.getBuildSdkInt(). The visibility helper moves to ViewBindingsKt.animateVisibility, the same helper the banner binding already imports. I could keep thin forwarding methods under the old names, but that keeps two vocabularies alive and hides whether the overrides really match the base class. Renaming in place makes the compiler check every override.

d0 needs care. The library's onFieldChange takes the int field id first and the object second, while d0 took the object first. So this is a signature change and not just a rename. Since the body returns false whatever the arguments, behaviour does not change. ViewDataBinding also declares setVariable as abstract, and this layout has no variables, so I implement it to return false for any id. Without it the class would not compile once it truly extends the library base.

Behaviour has to stay the same. safeUnbox of a null Boolean gives false, so tabsVisible comes out true whenever mask 5 hits, and elevated is false, which sets bit 8 under mask 6. Since invalidateAll only ever sets 4, both masks hit through that path and both branches run. I keep the redundant inner mask-6 check and the float default of 0.0f as they are. Rewriting the bit logic is not this task, and any change there could shift results on a later rebind. The API-21 guard keeps the same comparison, now read from getBuildSdkInt().

Other code has to move too. The private constructor still passes bindingComponent to TabLayoutBinding2's super constructor, so that base class probably needs its signature switched to DataBindingComponent, and it should end up extending ViewDataBinding. That still needs a look. The idIndexMap static block keeps its two entries. Anything that builds this binding with an f_2 instance, or calls Z() or C() on it, has to be updated, and I need to search for those call sites.

A test should construct the binding against an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that setVariable returns false for an arbitrary id and that onFieldChange returns false. Since mask 5 hits through invalidateAll alone, it should pin down that the tab layout is animated to visible and root elevation is set after the first executeBindings. Running it on both sides of API 21 would show the elevation guard still holds.